When a video is uploaded through a server-signed request, the video and cover URLs in the result do not point at the bucket host that the signature names. Those links should use that same bucket host, so callers can fetch the uploaded video and its cover from where they were actually stored.

In signatureParam I parse the host out of the bean's upload URL. If it looks like bucket.cos.region.host, I split it into labels and set the rule's bucket, its upload host (the host with the bucket label stripped off) and its region. Nothing sets the rule's CDN host, though. Result URLs for video and cover are probably built from that field, so they likely fall back to some default host instead of the bucket host the caller signed against, and the returned links don't serve the object. The fix is to set setCndHost to the full parsed host inside the same branch. The field name is spelled oddly, but I use the existing setter as it is.

I could rebuild the host from the bucket and upload host, but the parsed host already is exactly the signed host, so reusing it keeps them from drifting apart. Hosts that don't match the pattern skip the branch as they do now. The doc comment should say that results use the bucket host. A test should pin down a signed video upload: fetching the returned url gives back the uploaded bytes, and coverUrl is that url with ".mp4" replaced by "_1.jpg".